Two calendar screen tests are weaker than they look. The test that checks today's tab is labelled and shown first sets the clock, but the schedule code may still read the real device time, so the result can depend on the day the suite runs. The filter test calls the activity's filter callback directly instead of going through the filter menu and the choice dialog a user sees. Both tests should fix the date they assert against and exercise the real user path, so that they catch real regressions.

In `todaysTabIsLabelledAndShownFirst` I set the clock to 2019-06-01 12:00 through `SystemClock.setCurrentTimeMillis`. The schedule code reads the device clock, and Robolectric only redirects those clock reads in packages it instruments. If `com.solvavik.activity.calendario` is not instrumented, the activity probably sees the host's real time and the "today" tab comes out wrong or shifts. I add `@Config(instrumentedPackages = "com.solvavik.activity.calendario")` on that one test and a short comment saying why. I could pass a clock into the activity instead, but that changes production code only for a test. Instrumenting the package keeps the activity as it is and limits the config to the test that depends on the date.

`filterChoiceIsAppliedAndKept` calls `a.onFilterTypeChosen(TabelaSetupType.MODALIDADE.ordinal())` directly, which skips the menu and the dialog. I change it to click the `R.id.action_filtrar` menu item through the shadow, then take the latest dialog from `ShadowDialog`, cast it to `AlertDialog`, and perform an item click at position 1. After that I idle the main looper. Position 1 should be the modality entry, the same choice the old call made, but I need to confirm the order of the dialog's items. The existing assertions stay: the "tabela_tag" fragment's list shows "Vôlei Feminino" at index 3.

For imports, I import `Looper` instead of writing its full name, and I drop the `Bundle` import that the file no longer uses. I also add `Config` and `ShadowDialog`. Nothing else in the file needs to change.